The charging status screen, along with several other settings views, dialogs and list adapters, still looks up its strings and colours through the older resource helper calls. We want every one of these screens to resolve text and colours through the same lookup path the rest of the app is moving to. That keeps labels, the battery colour and status colours consistent everywhere. Screen behaviour and layout should not change.

In this view, the battery body is tinted through `ResourcesUtils.getColor`, using red `clr_F6281B` whenever the level is 20 or below. `initData` builds the status title and the remaining-time label through `ResourcesUtils.getString`. For 60 minutes or more it appends the hours, then the minutes only if the remainder is positive. Otherwise it shows minutes alone. The logic is fine; only the lookups go through the older helpers. I'm moving them to `getString2` and `getColor2`, which is probably the lookup the project now treats as correct (likely around context, theme or locale). I'll check that both return the same types as before so nothing at the call sites has to adapt.

I could call `getContext().getString` directly here instead. But the other files already route everything through `ResourcesUtils`, so keeping that single entry point means any future fix lands in one place. I'll swap call for call and leave the branches, the threshold and the concatenation order alone. The same sweep covers `ComfortableSettingView`, `BlockPuzzleDialog`, `ShareTimeAdapter`, `PermissionsView` and `ShareKeyItemAdapter`. In `BlockPuzzleDialog` the `ToastUtils.r` calls also become `ToastUtils.showShort`. Tests should pin down the battery colour at 20 versus 21. They should also check the remaining-time text for 135, 120, 60 and 45 minutes: exactly 60 must give one hour with no minutes part. Finally, a check should confirm the resolved title and unit strings match the resource values.